Robolectric tests across the suite each start their screens their own way, by building and setting up activities directly. That scatters the launch logic and the per-test cleanup. All screens should open through one shared test-host path, so that starting and tearing down behave the same in every test.

Right now the scan test starts SearchBluetoothActivity with Robolectric.buildActivity(...).setup().get(), and so do its sibling tests for their screens. Some helpers go further and rebuild an activity class from an intent's component name inside their own try/catch. BioRecordJobsTest also keeps its own @After that nulls SQLiteManager.sqliteManager. Each copy is one more place where launch and cleanup can drift apart. The shared TestHost already handles server and phone setup, so it is the natural home for opening activities too. That is probably so it can track what it started and finish it in its end hook. I prefer that to leaving a private open helper in each test class.

In this file, the only change is to call TestHost.open(SearchBluetoothActivity.class, null) and drop the Robolectric import. The null stands for "no intent" and has to work for every screen that now takes it. Other files move to the same call, and the intent form replaces the class-lookup helpers. The test's assertion, that clicking btn_search leaves the adapter discovering, must still pass unchanged.